The account tab still calls its event bus and image loader through short, unclear names (c_2, @m, r, d.d.a.e_2, i_2), and it imports network, model and event types from packages the rest of the app is leaving. The edit-profile, search, certification and monitoring screens now use the plain Glide and EventBus APIs and the shared core packages. The account tab should do the same, so it builds against those packages and still gets the profile-updated event from the edit screen. Its behaviour must not change: a circle-cropped avatar with a placeholder, main-thread handlers, and event delivery for the fragment's whole lifetime.

Today MyFragment registers itself with c_2.b().b(this) in onCreate and unregisters with c_2.b().c(this) in onDestroy. Its five handlers carry @m(threadMode = r.MAIN): two socket pushes, cert success, update success and login success. The avatar is loaded through a chain that starts at d.d.a.e_2.c(getActivity()).a(myFragment), applies a transform built from new i_2(), sets R.mipmap.avatar_placeholder and targets avatarView. All of this works, but the single-letter names don't say what they do, and a reader has to trust the comments to know which call registers and which unregisters.

The urgent part is the imports. AppComponent and BindingError move to app.shared.core.network, WebViewUtil to com.helper.web.util, BaseModel to com.calnelor.cloudgame.bean, and the login and cert events to an events package. The edit-profile screen now imports events.UpdateInfoEvent alongside EventBus, so it probably posts that type after saving. My onUpdateSuccess listens for UpdateSuccessEvent. If I only fix the import paths, the fragment still compiles against a type nobody posts, and the tab silently stops refetching user info after an edit. So the handler's parameter has to become UpdateInfoEvent. ResponseCallback stays in core.game.app.network, so I leave that import alone.

I'll switch to the readable APIs the sibling files already use: EventBus.getDefault().register and unregister, @Subscribe(threadMode = ThreadMode.MAIN), and Glide.with(myFragment).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).placeholder(...).into(...). EditMyInfoActivity already uses CircleCrop for the same avatar, so the crop stays consistent. I could wrap the bus or loader behind a small helper, but no other screen does that, and it would leave this fragment the odd one out. I'm also not moving registration to onStart and onStop. The comment is explicit that handlers should fire for the whole fragment lifetime, and I'm not changing that behaviour here.

For Glide, the old chain passed both the activity and the fragment. Glide.with(myFragment) ties the request to the fragment's lifecycle, which is probably what the old call ended up doing anyway. The other edge cases sit in code I'm keeping as is. The remain-time handler returns early on a missing payload. The charger handler drops pushes while chargerLayout is still null or mData is missing. The charger entry shows only when chargerEnable == 1, and whichever of the fetch or the socket push runs last wins.

Outside this file, I still need to check that every place posting LoginSuccessEvent, CertSuccessEvent and the update event has moved to the events package. Otherwise a sender and this subscriber end up on different classes with the same simple name. If the project uses an EventBus subscriber index, it needs regenerating so the new annotation and parameter type are picked up. SearchGameHolder and SystemMonitoringDialog are getting the same cleanup, and the rest of the old package references across the app need the same sweep.

A test should attach the fragment and post UpdateInfoEvent, then confirm that fetchUserInfo runs. It should also confirm that posting the old type no longer matters. It should check that a SocketChargerStatusModel posted before onCreateView is ignored without a crash, and that a SocketRemainTimeModel with no payload changes nothing. After onDestroy, posting any of these events should no longer reach the fragment. For the avatar, a request built from userInfo.avatarURL should carry the circle crop and the placeholder and land in avatarView.